The restaurant segment type is declared under several different imports across the codebase. The table plan model, the state interface, the setup use case and the segment models each refer to their own one. They need to agree on a single shared segment type so the code compiles and the open/close-time update takes the same type that the repository returns.

TablePlanRestaurantModel currently imports restaurant.RestaurantSegment2 and uses it as the parameter type of updateRestaurantOpenCloseTimes, which walks renteVex.services to set open and close times. Elsewhere, RestaurantSetupUseCase imports segment.RestaurantSegment2, the TablePlanState interface imports app.tableplan.RenteVex2, and the RenteVex model files import Sc.RenteVex2. These scattered references probably do not resolve to one type, so values coming from the segment repository cannot flow into the model cleanly.

I'm consolidating on one interface, app.segment.RenteVex2, which exposes id, name, services, tablePlanViews, areas and sections. In this file that means swapping the import and the parameter type. The method body only touches services, so it should need no other edits. Because the interface declaration of updateRestaurantOpenCloseTimes is being dropped, I need to check whether the override modifier here still has something to override. The other callers and implementers still need a pass. A compile check plus a test that feeds a RenteVex2 with services through the update would pin this down.